Daily engagement scores in the interstitial cool-down manager can be lost or corrupted when the daily records are being initialised while a user event is being scored at the same moment. These paths should not interleave, so cool-down decisions rest on consistent, complete daily scores.

Today initDailyScores loads the stored records and rebuilds a six-entry list, oldest to newest with today last, filling missing days with empty records. recordEventScore looks up the configured score for an event type and saves the updated totals. Both are read-modify-write sequences over the same persisted list with no locking. If one runs on another thread while the other is mid-sequence, one thread's save can overwrite the other's, dropping an event score or leaving a half-initialised list.

The simplest fix is to mark both methods synchronized on the manager instance. Each whole sequence then runs exclusively, without reworking the storage layer. A finer lock around only the save would still allow a stale read. Any other method that writes or reads-then-writes the daily scores probably needs the same treatment and still needs a look. A test should fire concurrent initDailyScores and recordEventScore calls and check that no event score is lost and that the list stays at six ordered entries.